The link-screen test checks which link is highlighted by reading a GameConfig field named pendingLevel. That name says nothing about a link cursor and misleads readers. The field should have a descriptive name, and the test should read it under that name so it keeps passing.

In LinksTest the test opens menu row 2 and waits for state 51. It then presses RIGHT, RIGHT and LEFT, and after each press it waits for GameConfig.pendingLevel to become 1, then 0, then 1 again. The field plainly holds the index of the selected link, and its value wraps from the second link back to the first. The tests look fields up by name through g.getInt, so a field renamed in GameConfig has to be renamed in every string that reads it. Otherwise waitFor stalls or fails to find the field.

The same cleanup goes through the other test files: frameCount becomes menuRow, blink becomes volumeSelectOpen, scoreA becomes dialogId, and so on. Here I switch the three reads to linkIndex and leave the key sequence and expected values alone. The test should still pin down wrap-around in both directions. I still need to check that nothing else in the project reads pendingLevel by its old name.